The order controller, payment manager and auth provider have had their methods renamed, and part of the payment-code clearing has moved to a separate payment-selection cache. The existing-order provider still calls the old names, so it no longer builds against them. It needs to call the current equivalents and keep its behaviour exactly as it is. That behaviour covers how finished orders are cleaned up, how hidden orders are filtered out, how the referral code goes into analytics, and how existing orders are fetched. Nothing should change apart from which API each step calls.

The provider depends heavily on OrderController, PaymentManager and AuthProvider. When an order finishes, it logs analytics and then clears a lot of local state in a fixed order: order data, the card, cash and order caches, the payment code, the stored order key, notes and chat. After that it re-marks payment start and settings. removeHidden reads a set of order ids and returns the list unchanged when that set is null or empty. The finished-order loop calls finishOrder only when a finish time is present and the controller does not already treat the response as finished. fetchOrders takes an access token and a selected vtm key, sends the inverted history flag as "buddy", and wipes order storage when the server returns an empty list.

The need comes from the collaborators. OrderController's methods now have clearer names, and other OrderController renames appear at call sites such as OrderManager and FinishOrderActivity. deleteOrderKey becomes removeOrderId, deleteOrderById becomes removeOrderData, getOrderIdsSet becomes getNotifiedOrderIds, isFinishedResponse becomes isFinishedRecently, isActiveAllowed becomes isOrderHistoryEnabled, and clearPayments becomes clearOrderStorage. On the auth side, getAuthToken becomes getAccessToken, and the accessor that returns the ReferralCode is now getCurrentUser. That name is unclear given what it returns, but it is the name I have to call. PaymentManager's clearCardPayment is now setOrderCashCleared. Clearing the payment code no longer goes through PaymentManager at all; it is a static call on PaymentSelectionCache, clearDeviceInfo, and it takes the same payCode string.

I could add deprecated aliases with the old names on the collaborators so this file stays as it is. I won't, because the other call sites are already moving to the new names, and keeping two names for each operation would hide which one is real. Updating this file's call sites directly and importing PaymentSelectionCache is the smaller and clearer step.

The ordering in finishOrder matters and must stay exactly as it is. setOrderPaymentCode(payCode) still runs before the payment code is cleared, and the clear now goes to the cache with that same string. removeOrderId still runs before setOrderIdAndLong re-records the id with the vtm key. The comment saying the autopayment step runs last after local state is cleared depends on that sequence, so none of the calls move. In the untracked-order branch near the top, removeOrderId follows onPaymentStart just as deleteOrderKey did. The null-or-empty guard in removeHidden stays, so a notified-id set that comes back null still means no filtering. The null or empty check on the access token in fetchOrders also stays.

One thing I still need to look at is whether each renamed method really keeps the semantics of the old one. This matters most for isFinishedRecently, because the finish loop's negation depends on it meaning "already handled". It also matters for isOrderHistoryEnabled, since the buddy flag is its inverse and a change in meaning would flip the value sent to the API. setOrderCashCleared needs the same check, because its name reads differently from clearCardPayment. If any of these changed meaning rather than just name, this file would need more than a rename.

Tests should pin down three things. First, finishOrder clears the same state in the same order, and the payment-selection cache is cleared with the order id as a string. Second, removeHidden returns its input untouched when the notified-id set is empty. Third, fetchOrders clears order storage on an empty response before filtering and sends buddy as the negation of the history setting. A check on the analytics bundle should confirm the referral code still falls back to the literal "null".